The nearby screen's presenter, and the other presenters around it, is written against lifecycle and scheduler names that are unclear and do not match the RxJava 2 and RxLifecycle 2 libraries the app depends on. The constructor takes an opaque provider type, and the request chains call single-letter methods for the I/O scheduler and the lifecycle binding. These classes should be expressed in terms of the real library types and methods. They must keep the same behaviour: background I/O, results delivered on the main thread, and each request cancelled at the fragment lifecycle event it uses today. This keeps the code readable and compiling against the real libraries.

NearbyPresenterImpl extends NearbyContract.NearbyPresenter and takes a provider typed as com.d.b.a_2<com.d.b.a.b_2> plus a ViewLifecycle, which it passes to super. Every request chain except the trail chain follows the same shape. It starts from a model singleton (BusLineModel or BusStationModel), calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread(helper)), and binds to the lifecycle with compose(model.a(com.d.b.a.b_2.DESTROY)) or the DESTROY_VIEW variant. Some chains are bound to DESTROY: the static line info, the real-time bus and the through-lines requests. Others are bound to DESTROY_VIEW: the trail, the nearby stations and the recommended lines.

These names do not say what they are. The shape of the calls makes the mapping clear, though. The provider is parameterised by an enum with DESTROY and DESTROY_VIEW constants, so it is RxLifecycle 2's LifecycleProvider<FragmentEvent>. The method a(event) used inside compose is bindUntilEvent. Schedulers.b() sits in the subscribeOn slot of network calls, so it is Schedulers.io(). I will use those real names, import FragmentEvent and LifecycleProvider, and keep each chain's event exactly as it is. Moving a chain from DESTROY_VIEW to DESTROY, or the other way, would quietly change when a request is cancelled. The nearby-station and recommend-line results are tied to the view, so they must stay on DESTROY_VIEW.

I could keep these types and wrap them behind small helpers. That would only add another layer of opaque names. Going straight to the library API lets the presenters read like ordinary RxJava code. The superclass constructors in NearbyContract.NearbyPresenter and the shared base presenter chain need the same type, so the signature has to change together across the hierarchy. Otherwise the super calls will not compile.

The trail-loading chain is the odd one. It uses first(new BusLineTrailResponse()), which turns the stream into a Single. After that it calls a(...) for both the main-thread hop and the lifecycle binding. I will rewrite the binding as compose(model.bindUntilEvent(FragmentEvent.DESTROY_VIEW)), matching the others. The remaining a(AndroidSchedulers.mainThread(helper)) call still needs a look to confirm what it resolves to on a Single. bindUntilEvent returns a LifecycleTransformer, which works with compose on Single as well as Observable, so the binding itself is fine there.

The same renaming has to happen in the other presenters. NearbyStationPresenter, RouteDesignPresenter, FavoritePresenter with its FavoriteContract.Presenter base, and SelectDownStationPresenter are activity-scoped and take the sibling enum. Their provider becomes LifecycleProvider<ActivityEvent>, and their Schedulers.b() becomes Schedulers.io(). Some non-presenter classes also use short io.a.* names for Observable, Disposable, Consumer, Function and the schedulers, and Otto's Subscribe appears as com.c.a.h. Those need the same treatment so the whole build is consistent. Callers that construct these presenters probably already pass a fragment or activity that implements the provider, but the construction sites should be checked.

A test should pin down the lifecycle semantics rather than the names. With a test LifecycleProvider, emitting DESTROY_VIEW should dispose the nearby-station, trail and recommended-line subscriptions, while the static-line, real-time-bus and through-line requests survive until DESTROY. A second check should confirm that the through-lines path still calls showThroughLines with a null list on failure, as its comment requires. A third should confirm that getNearByStation is still called with "1500", matching NearbyStationPresenter.